The trainee-selection screen used when publishing a speech talks to the navigation library and its base fragment through names that are unclear and no longer line up: single-letter types and methods, `getNavigator()`, `setRightItem`, `setFragmentResult`, `getToolbarMenu()`, and an untyped `BaseFragment`. The screen should use the library's readable navigation, toolbar-button and arguments API and a properly typed base fragment, matching the publish and page-editing screens. Behaviour must not change: the complete button, the selection count in the title, returning the chosen mobiles to the caller, and opening contact search.

Today `SelectTraineeFragment` extends a raw `BaseFragment`, so `getViewModel()` is declared to return `t`, a type imported from `android.arch.lifecycle` whose name is unclear. The toolbar's complete item is built as `o`, and arguments are fetched with `me.listenzz.navigation.h.a(fragment)`. Navigation goes through `mainActivity.getNavigator()`: `b()` leaves the screen and `d(searchFragment)` opens search. The complete button and its enabled state go through `setRightItem`, `getToolbarMenu()` and `setFragmentResult`. These calls are hard to read and hard to check, and they probably no longer match what the base fragment and main activity now expose, since `PublishFragment` and `EditPageFragment` are moving to `getNavigation()`, `pushFragment`, `popFragment` and `setRightBarButtonItem` at the same time.

I'll parameterise the class as `BaseFragment<SelectTraineeBinding, SelectTraineeViewModel>`, binding first and view model second. That is the order `EditPageFragment` is being corrected to and the order `PublishFragment` adopts. `getViewModel()` then returns `SelectTraineeViewModel`. The unclear names give way to `ToolbarButtonItem`, `FragmentHelper.getArguments`, `setRightBarButtonItem`, `getRightBarButtonItem()`, `setResult`, and `getNavigation().popFragment()` / `pushFragment()`. Keeping the raw type would leave every caller needing casts and would not line up with the sibling screens. I'll leave the existing `(SelectTraineeBinding)` cast alone; it still compiles and keeps the edit small. The `ViewModel` import that replaces `t` is probably unused now and is worth a look.

The data flow must stay exactly as it is. `newInstance` and the complete handler both use `"KEY_MOBILE_LIST"`. `setResult(Activity.RESULT_OK, arguments)` has to run before `popFragment()` so the publish screen receives the list. The complete item is enabled only when `contactCount > 0 || groupCount > 0`, and the title still comes from `R.string.choose_trainee2`. One thing I need to check: `getRightBarButtonItem()` must not be null when the count update runs, so the update has to happen after `setRightBarButtonItem` in `onActivityCreated`.

Beyond this file, the base fragment, the main activity's `getNavigation()`, and any other screens still using the old names need the same treatment. A test should cover the round trip. Publish opens selection with a preset mobile list. Adding and removing entries updates the title and toggles the complete button. Pressing complete pops back to publish with `RESULT_OK` and the chosen mobiles. The add-contact action should push the search screen.